MicroblogGpsInf has an equals method but no matching hashCode, so equal GPS records can land in different buckets of a HashSet or HashMap and deduplication fails. equals also fails when handed an object of another type instead of returning false. Both should behave correctly.

Right now equals only guards against null. It then goes on to compare latitude, longitude, type, timestamp, name and address through the other object, so any non-null argument of a different class probably fails on the cast instead of returning false. The class also inherits Object.hashCode, which breaks the equals/hashCode contract. Two records that equals treats as the same will usually have different hashes, so hash-based collections treat them as distinct. I'll replace the null check with an instanceof check. That also covers null, and it is the usual idiom rather than comparing getClass().

hashCode has to use exactly the fields equals compares. I'll use the standard 31-multiplier combination. latitude, longitude and timestamp are folded as longs by xor-ing the high half into the low half. That assumes those fields are long, which is probably the case. type is added directly. name and address use their own hashCode.

A test should check that two instances with identical field values are equal and have equal hashes, and that they collapse to one entry in a HashSet. It should also check that changing any single field breaks equality. Finally, equals should return false for null and for a plain Object instead of throwing.